The product-kind presenter and its neighbours hand results back through a callback type and failure method whose names (`e_2`, `a`) say nothing about their purpose. Anyone reading or extending the loading code has to guess what they mean. The callback contract should read plainly, with a clearly named failure path, while loading and error display behave exactly as today.

In ProductKindPresenter, both `loadKinds` and `loadAd` pass anonymous `e_2<List<...>>` instances to `ProductKindRepository.loadKinds` and `AdRepository.fetchPopupAds`. The failure hook is called `a(String errorMsg)` and forwards the message to `kindView.showMsg` when the view is not null. The success hook already has a readable name, `onSuccess`, so only the failure side and the type name are opaque. I am switching the presenter to `cn.pelvitec.dafa.api.ResultCallback` and renaming the override to `onFailure`. Neither method body changes, including the null checks on `kindView`.

This only works if it is done everywhere at once. The repositories' method signatures must accept the new type and call `onFailure`. Every other caller needs the same edit, including CouponListPresenter and WikiListActivity, or the build breaks. `AdRepository` probably needs the same update, and I still have to check it. No behaviour should change, so a test only needs to confirm that a repository failure still reaches `showMsg` with the same message text.